The InvoiceDto serializer does not line up with the kotlinx.serialization API we build against, so it cannot be compiled and used. Its descriptor is built with a class other than the library's plugin-generated descriptor, and its required integer fields are written with arguments in an order that `CompositeEncoder` does not accept. I want this serializer, and the sibling serializers with the same faults, to build cleanly against kotlinx.serialization. Encoding InvoiceDto must keep its current element names, indices and optional/required rules, so that existing JSON keeps round-tripping unchanged.

The static block builds the descriptor for "com.solteza.basket.model.internal.api.tcx.dto.InvoiceDto" with eleven elements, of which 0, 8, 9 and 10 are flagged optional. It builds it through `PluginSerialDescriptor`. I still need to check where that name resolves from, but nothing in this file's imports provides it. The library's own class for this role is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. The serializer already imports `GeneratedSerializer` and `Lazy` from there and from kotlin, so it belongs with them. I'll import it, construct it with the same serial name, the same serializer instance and the same count of 11, and leave every `addElement` call and its flag as it is.

The other fault is in `serialize`. The required int elements 1, 2, 5, 6 and 7 call `encodeIntElement(index, value, descriptor)`. `CompositeEncoder` takes the descriptor first, then the index, then the value. The surrounding `encodeSerializableElement` calls in this file already follow that order. I'll reorder those five calls to match. The main risk is swapping index and value, because both are ints and the compiler would not object. I'll keep each index paired with its field exactly as now: 1 with itemNumber, 2 with summaryCost, 5 with paymentAmount, 6 with paymentFlow and 7 with paymentStatus. I'm not adding a wrapper that accepts the old order. The encoder interface is fixed, and a shim would only hide the mismatch.

The same two faults appear in other serializers: SerializableCachedResponseSerializer, GiftProgressBarTCXDtoSerializer, and the InvoiceDtoSerializer for InvoiceDto2. That last one also implements `GeneratedKSerializer` instead of `GeneratedSerializer`, and types `InvoiceDto2.childSerializers` as `ValueHolder7[]` where `Lazy[]` is what `getValue` is called on. Those files change together with this one. The remaining files probably need the same sweep, so I'll search for any leftover three-argument int calls with the index first.

The optional elements, including the `shouldEncodeElementDefault(serialDescriptor, 8) || promoCodeDiscount != null` guard, are not touched. A test should pin down the following behaviour:
- Round-tripping an InvoiceDto puts each required int under the right key.
- Null values in the optional elements are omitted when defaults are not encoded.
- The descriptor reports eleven elements with `isElementOptional` true only for 0, 8, 9 and 10.